The unit converter screens crash when a number field contains a space. On the data transfer rate screen, typing a value such as "5 " (or pasting " 5" or " 5.") into any of the nine rate fields throws an exception instead of converting or waiting. The length, time and fuel economy screens have the same fault. Stray spaces should be ignored: "5 " should convert exactly like "5", and " 5." should be held back like "5." until a digit follows. Blank input should still clear the other fields. Typing or pasting a space should never crash the app.

Each of the nine watchers in DataTransferRateFragment runs in afterTextChanged, gated by its field's isFocused(). It first checks whether the trimmed text is non-empty, that charCount is above -1, that the trimmed text does not end in '.', and that tryParseDouble accepts the trimmed text. If all hold, it writes the eight converted values. Otherwise, when the text is empty or does not end in '.', it clears the other eight fields. A trailing '.' leaves them as they were.

The fault is in the "ends in '.'" test. Both branches call charAt on the trimmed string but compute the index from editable.length(), which is the untrimmed length. When the text has no surrounding whitespace the two lengths agree, which is why this goes unnoticed. With w whitespace characters at either end, the trimmed string has length L − w. The index L − 1 is then at or past its end for every w of at least one, so charAt throws a StringIndexOutOfBoundsException. Whitespace-only text never gets that far, because the isEmpty check short-circuits first. Any real value with a space beside it, such as "5 " or " 5.", crashes in the first condition. If it somehow got past that, it would crash again in the else-if.

The fix is to take the index from the same string it is applied to, so the check reads the last character of the trimmed text. The code suggests two other ways. One is to index the untrimmed editable directly. That would look at the space, not the digit or point, so "5. " would be treated as not ending in '.' and would be converted. That is the wrong behaviour. The other is to hoist the trimmed string into a local and reuse it. That would be tidier, but it would restructure eighteen conditions here and many more in the sibling fragments. I'm keeping the edit to a like-for-like replacement of the index expression in every condition, leaving the surrounding logic and the charCount guard untouched. That keeps the fragments consistent and the change easy to review.

Edge cases: "5 " should now pass the guard and convert. Each conversion calls Double.parseDouble on the untrimmed editable.toString(). As far as I know, Java's parseDouble ignores leading and trailing whitespace, so the value should come out as 5. That is worth confirming rather than assuming. " 5." and "5. " should both be recognised as ending in '.' and leave the siblings alone. "  " should still clear everything via the isEmpty branch. A lone "-" or "e" should still fail tryParseDouble and clear the siblings, as before.

The same index expression appears in LengthFragment, TimeFragment and FuelEconomyFragment, so they need the same correction. In FuelEconomyFragment the condition is inverted, an equality test for '.', and the nested check is split over two lines. Both occurrences there need the fix, not just the first. Other fragments probably share the pattern too. A project-wide search for charAt combined with editable.length() or s.length() after a trim should find the rest.

A test should drive a focused field with text that carries leading or trailing spaces and assert that no exception is thrown. For a trimmed value that parses and does not end in '.', the sibling fields should get the same values as for the bare number, e.g. "1 " in bit/s gives the kbit/s result for 1. " 5." should leave existing sibling values unchanged, and whitespace-only text should clear them. The same cases apply to each affected fragment, with one watcher per fragment at minimum.